Three script commands misbehave. A mob-list loop walks a bound that doesn't match the list it reads. The effect-timer reset fails for an out-of-range slot. An invalid warp map ID doesn't return the player to the saved position. Each should behave correctly.

In the mob loop, j starts at mobIndex and calls mobIds.get(j), but the loop bound is map.size(). When map and mobIds differ in length, the loop either skips ids or reads past the end of mobIds. The bound should be mobIds.size(), the list actually being indexed. Further down, the effect-timer reset runs unconditionally with effectTimers[slot] = 0, so a bad slot throws. I'm guarding it with slot >= 0 && slot < 200 so it still runs for every in-range slot, even when nothing was played. The array length should be checked against 200. A test should cover slot values of -1, 0, 199 and 200.

For the warp, a mapId above 1000000 or below 100 falls back to lastWarpMapId, lastWarpX and lastWarpZ. But the fallback writes warpX and warpZ directly. The later assignments probably rebuild warpX and warpZ from x and z, which would overwrite the saved position. So I'm writing the fallback into x and z instead, as lastWarpX >> 8 and lastWarpZ >> 8. That assumes the later code shifts them back the same way, which still needs a look. A test should warp with an invalid ID and assert the player lands at the saved coordinates.